The home tab still relies on helper APIs whose names say little about what they do, and on duplicate in-project copies of tab widgets. Toasts go through a bare `show`, and the product tab strip uses a home-grown title view and a local line indicator. Other screens are being moved onto descriptive helper method names and shared widgets, so the home tab should match. That keeps it compiling against the updated helpers and leaves one implementation to maintain. Every toast message, tab colour and tab behaviour must stay exactly as users see them today.

The home fragment builds a product tab strip with a `CommonNavigator`. In `createTitleView` it creates a `PageTitleTabView` from the app's `widght.view.tabview` package. It sets a normal colour from `gray_text_f94`, a selected colour from `black_text_F17` and the page title, and it imports `LinePagerIndicator` from the project's own `mvp.common.widget.tab` package. Every toast in the fragment calls `ToastUtils.show(context, text)`. That covers the "正在加载数据" messages in the banner click, the product list click and the three grid-area branches, and the `product_list_failed` message in the handler.

The need comes from a rename across the helper layer. The sibling fragments move to `ToastUtils.showToast`. `LoadingDialog` moves to `showLoading`/`dismissLoading`, the quick adapter moves to `addHeaderView`, `setOnLoadMoreListener`, `loadMoreFail` and `getData`, and load-more callbacks become `onLoadMoreRequested`. Once `ToastUtils` exposes `showToast`, this fragment's calls to `show` probably no longer resolve. I switch all of them, and the arguments and message text stay untouched so nothing changes for users.

For the tab strip I want one title view and one indicator, not parallel copies. I'm replacing `PageTitleTabView` with `ColorFlipPagerTitleView` from `mvp.common.widget.view` and dropping the local indicator in favour of the magicindicator library's `commonnavigator.indicators.LinePagerIndicator`. I could keep the old app-side classes and delegate to them, but that leaves two places to fix for one widget. The library indicator is already on the classpath, since the fragment imports `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from it. I drop the `PageTitleTabView` import altogether.

The adapter's `createTitleView` is declared in `CommonNavigatorAdapter` to return `IPagerTitleView`. Narrowing the return type to `ColorFlipPagerTitleView` only compiles if that class implements the interface, which I expect it does. It also has to offer `setNormalColor`, `setSelectedColor` and `setText` under the same names, because the body keeps calling them. The `getIndicator` body lies outside what I'm editing. The library `LinePagerIndicator` may differ from the local one in setter names or mode constants, so that code still needs a look to confirm every call it makes exists on the library class. The title count still comes from `pageTitles`, and an empty or null list still gives zero tabs.

Other call sites matter too. Any other screen that still uses `ToastUtils.show`, `PageTitleTabView` or the local `LinePagerIndicator` has to move as well, or the old classes must stay until nothing references them. Some of that work lies outside this fragment, so I'll search the project before deleting anything. A colour-flip view may also switch colours at the midpoint of a swipe rather than blending them. I'll check by eye that tabs still look right while paging.

A test should pin down that every toast branch still shows the same text. That includes the loading prompt when home data is missing in the banner and grid branches, and the failure text when the product request fails. For the tab strip it should check that each title shows its text and that the selected tab uses `black_text_F17` and the others `gray_text_f94`. Clicking a title should move the pager, and the line indicator should follow the current page. A plain compile of the whole project is the first gate, because any leftover old-name call fails there.